API callbacks across the app use inconsistent method names. Some presenters implement onApiResult/onApiError, home cards use onDataLoaded/onLoadFailed, and the login gate is called checkLogin. The callback and session naming should be unified so every caller uses one consistent vocabulary, which makes the code easier to read and maintain.

In CommentListPresenter the anonymous ApiCallback<List<CommentBean>> overrides onApiResult and onApiError. Both bail out when BaseActivity.isActivityAlive(activity) is false. openCommentEditor gates on UserSession.checkLogin(context) before opening the editor. The callback interface is moving to onSuccess/onFailure and the login gate to requireLogin. Once that happens, the old overrides no longer override anything and the checkLogin call no longer resolves, so this file has to follow. The bodies stay as they are. The activity-alive guard and the early return when login fails keep their current behaviour.

A rename is the whole change. I'm not adding adapter methods or keeping deprecated aliases, because the other presenters, home cards and new screens are all moving to the same names together. Leaving both names around would just bring back the inconsistency. The @Override annotations mean the compiler will flag any callback I miss. Other uses of ApiCallback, and every checkLogin caller, still need a project-wide search. A test should confirm that comment results and errors still reach the presenter, and that a logged-out user can't open the editor.